When the poster share screen loads more posters while paging, it requests a page that does not follow on from the list it was opened with. Posters get skipped or duplicated. The share screen should keep paging in step with the 12-per-page lists that open it, so browsing stays continuous.

Right now the share screen treats the incoming posterList as pages of 5. It sets page to posterList.size() / 5 + 1, and the fetch sends pageSize "5". The first fetch asks for page + 1. The lists that launch this screen load 12 at a time, so the numbering does not match. With 24 posters, size/5 + 1 gives 5, so the screen asks for 5-sized page 6. That does not line up with the 12-sized pages already held, so the next batch skips or repeats items.

I'll count in pages of 12: page = posterList.size() / 12, and pageSize becomes "12". Now 24 posters gives 2, and page 3 is requested, which follows straight on. A list that is not a multiple of 12 (the last partial page) rounds down. That is probably fine, because the next page then comes back empty or short. Still, the load-more path's handling of that case needs a look. The launching lists must really use 12, so I'll check those callers. A test should pin that 12 and 24 posters lead to requests for pages 2 and 3 with pageSize 12, including for tags -1 and -2.